The native-heap check in ImageUtils, which decides whether to clear the image memory cache, uses the terse local names `nat` and `nhs`. They make the two comparisons hard to read and to check against the comment above them. The names should say what they hold, and the behaviour should not change.

The method reads Debug.getNativeHeapAllocatedSize() into `nat` and Debug.getNativeHeapSize() into `nhs`. It returns false if the heap size plus a 3 MB reserve is below Runtime.getRuntime().maxMemory(). It also returns false if the allocated amount plus the reserve is below the heap size. In every other case it clears the ImageCache memory. The comment describes these two thresholds in words, but with abbreviations like `nat` it is easy to mix up which value is the allocation and which is the heap size. That matters because the two comparisons differ only in which value is measured against which.

I'm renaming them to `nativeAllocated` and `nativeHeapSize` and nothing else. The comparisons, the strict less-than, the reserve value and the branch order all stay exactly as they are. So the method should clear the cache under the same conditions as before. Both variables are locals, so no other code should need to change. Behaviour is unchanged, so a new test isn't strictly needed.